The Kraken tracking code turns OfferType and ScreenName values into their tracking strings through the analytics extension `toKrakenString`. That extension is being renamed to `krakenString`. Every tracker that builds content-engagement or feature snippets has to move to the new name so the build keeps compiling, and the emitted strings must not change.

Here, ContentEngagementTracker imports `analytics.toKrakenString`. In `toContentSnippet` it calls that function on `OfferType.Offer` to get `contentType` and on `OfferType.Brochure` to get `parentContentType`. Once the function is renamed to `krakenString`, this import and both calls stop resolving. The fix is to swap the import for `analytics.krakenString` and rename the two calls. I am leaving contentId, advertiserId and parentContentId alone. I am not adding a deprecated alias that keeps the old name alive, because doing the rename in one sweep is cleaner than leaving both names around.

The same edit is needed in the other Kraken trackers: NotificationToggleTracker, OfferDetailsTracker, the shopping-list uncheck and delete handlers, OfferViewTracker, OfferImpressionTracker and BrochureCloseTracker. ScreenName call sites such as `Favorites` and the feature name move as well. A search for any leftover `toKrakenString` uses is still worth running. Tests should confirm that the snippet strings for Offer, Brochure and DynamicBrochure are the same as before the rename.